When a day's courses overlap but a later course starts after the previous one's start section, the timetable conversion does not mark the previous course as overlaid. Any such overlap, not only same-start ones, should flag the earlier course.

In the per-day processing loop of TimetableConverter, each course is compared with the previous one (preStart, preEnd). There are three cases. A non-overlapping course gets its own id. A course with the same start and a later end replaces the previous entry as an overlay. A course with `start == preStart && end <= preEnd` only sets the previous entry's overlay flag. A course that overlaps but starts later than preStart matches none of these. It probably falls through to whatever follows the chain and never sets the overlay flag.

I am turning that last condition into a plain else. Every remaining overlap then marks the previous entry as overlaid, bumps id and continues. I am also updating the Javadoc rule 3 to match. A test should cover a course starting inside the previous one, both ending earlier and ending later, and check that the earlier entry is flagged and the later course is not added separately.